The ad framework's launch update check runs on the first activity resume of any kind, not specifically when the app's main screen starts. A stray or secondary activity can set it off. It should run when the main screen reports its launch, and a later resume should check nothing more.

Right now SessionTracker does two jobs for every activity. It resumes and pauses analytics sessions. It also keeps a launched flag and calls sdk.onLaunch on the very first onActivityResumed, whatever that activity is. So "launch" means "first resume anywhere," which does not match the intent of checking for updates when the main screen comes up. The app already has a LaunchTracker hook through BaseApplication.getLaunchTracker, which returns null today. The main screen probably uses that hook to report its start.

So I am making AdSdk implement LaunchTracker. Its onLaunch becomes public and takes an Activity, and getLaunchTracker returns getAdSdk(). SessionTracker then drops the flag and the onLaunch call and only handles sessions. I am keeping the session behaviour as it is. The session test should build the real main activity instead of a plain Activity. It should then check that a later resume leaves the update listener unset.